When a dictionary is added from a URL and its screen opens, any transform I make there, for example converting the words to capitals, is lost as soon as the screen is rotated or otherwise recreated. After recreation the screen shows the dictionary as it was first downloaded, so the next operation works on stale data. Transforms should survive recreation: after a rotation, the next sort or transform should start from the state I left, as it would without the rotation. The tests should cover this path, not only the first display.

DictionaryActivity has two entry points. It either gets a dictionary name from DictionaryFragment, which it looks up in the manager, or gets the serialized object from AsyncTaskGetDictionaryFromUrl. When both are present, the name wins. In onCreate it always reads getIntent().getExtras(). On recreation the intent is unchanged. For a dictionary that came from a URL, that intent still carries the object as it was first downloaded, so the activity rebuilds from it and discards whatever transforms were applied and saved in between.

The cleanest fix works with what the activity already does. I override onSaveInstanceState to store dictionaryName under VALUE_EXTRA_DICTIONARY_NAME. Then in onCreate, when savedInstanceState is not null, I use it instead of the intent extras. Because the name path already looks the dictionary up in the manager, recreation reads back the version with the transforms already saved. Another option is to put the whole transformed dictionary into the bundle, but that duplicates data the manager already holds and makes the bundle larger. Handing over only the name reuses the existing lookup. One thing I still need to check is that every transform really writes back to the manager under that name, because the fix depends on it.

On the test side, the URL test currently opens the screen through Screens.next. To rotate it I need an ActivityController, so I build DictionaryActivity myself from the intent that AddDictionaryActivity started. That intent has to go through a Parcel first. If it does not, the serialized extra is probably the same in-memory object the activity mutates, and a rotation could appear to keep the transform even without the fix. The word cloud test already does this parcel round trip inline, so I move it into a small parcelled helper and use it in both tests.

The test should pin down the whole sequence. Starting from "uno dos dos", I convert to capitals, call recreate, then sort A to Z, and the keys must come out as DOS then UNO. Lower-case keys would mean the recreated activity went back to the intent's original object. The existing checks on the friendly name and on the stored elements stay as they are.